Action classes are split across two packages, app.engine.action and app.action. Self-removal is requested in several different ways, such as RemoveSelf.of() and Actions.removeSelf(). We want one package and one way to build a remove-self step, so effect code reads the same everywhere and the old duplicates can be deleted.

In this hook setup task, the hook effect's AnimationPlayer runs a Sequence of IntervalAction(4, 3) followed by RemoveSelf.of(), which is imported from app.engine.action. Sequence already comes from app.action.tween. Other listeners reach the same behaviour through Actions.removeSelf() from app.engine.base. The consolidated class now lives at app.action.instant.RemoveSelf, and its factory is create(). So this file needs the new import and the create() call. Nothing else changes here: the position, the translate by hookBase, and the z order of 100 stay as they are.

Simply re-exporting the old class would keep both packages alive. That defeats the point of the cleanup, so every call site moves, including HookRotateAction, the turret, boss and minion listeners, and BossSprite. Any leftover reference to app.engine.action or Actions.removeSelf should probably be searched for before the old types go away. A test should check that the effect node is detached from the scene once the interval action completes.